The content detail screen's binding class is out of step with its base class, `SectionBinding`. The base class receives the comprehension-check layout (slot 7) and the root `LinearLayout` (slot 0) and holds them as `headerView` and `contentLayout`. This class still refers to them by other names throughout. As a result, the header and root are not wired as the rest of the binding expects. The binding should drive those two shared views through the base class's fields: profile model, visibility, pending bindings, lifecycle owner and root tag. Rendering and behaviour should otherwise stay as they are.

`ContentDetailBinding` hands two views to `SectionBinding` in its constructor: the `TextLayoutPairBinding` at slot 7 and the `LinearLayout` at slot 0. The comment there says these two are deliberately not assigned locally because the base class owns them. The rest of the class then uses `textLayout` and `rootLayout` for those same views. It registers the text layout as a contained binding and clears the root's tag. It sets the profile model under dirty mask 0x280 and the header's visibility under 0x283. It sets the root's visibility under 0x310 and forwards `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to the text layout.

The base class probably exposes these views as `headerView` and `contentLayout`. So the names used here either fail to resolve or point at something other than the views passed to `super`. I still need to confirm where `textLayout` and `rootLayout` would resolve, if anywhere. Either way, the intent is clear from the constructor: the header binding and the root layout are the base-class fields. I'll point every use at those.

An alternative is to add local fields named `textLayout` and `rootLayout` and assign `bindings[7]` and `bindings[0]` to them. That contradicts the constructor comment. It would also leave two references to each view, which could drift apart if the base class ever wraps or replaces them. Using the inherited fields keeps a single owner, and the generated-binding pattern here already relies on `super` for these slots.

Only the referenced field changes; all the logic stays the same. The dirty-flag masks 0x280, 0x283 and 0x310 stay. The order of child `executePendingBindings` calls stays, with the header flushed right after the skeleton. The early-return order in `hasPendingBindings` stays too. The root tag still has to be cleared before `root.setTag(R.id.dataBinding, this)`. Slot 0 is the root `LinearLayout`, so `contentLayout` should be the same object as `root`. Clearing its tag before storing the binding under `R.id.dataBinding` keeps the inflater's tag from being mistaken for a binding. The comment about every included layout except the text layout and the skeleton getting the summary model still describes the header correctly, so it can stay as is.

`setContainedBinding` is called from the constructor after `super`, so `headerView` must already be assigned by then. That is worth checking in `SectionBinding`'s constructor. If the base class assigns it later, the call would register null. I should also check whether any other subclass of `SectionBinding` still uses the old names. Within this file, every use of the two views needs the new names, or the class will not build cleanly.

A test should inflate the binding and set a profile model. It should then check that the header binding received that same model, and that toggling the inputs behind 0x283 and 0x310 changes the visibility of the header root and the content layout. It should also confirm that `hasPendingBindings` reports true while only the header is dirty. It should check that the lifecycle owner reaches the header, and that the root view's tag at `R.id.dataBinding` is this binding.